The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the helper is already generic and returns the type the caller asks for. These casts are redundant noise that lint and the IDE keep flagging. We want the binding code to read cleanly without them, while each bind method behaves exactly as it does now.

In PasscodeBinding.bind, each lookup of passcode_setup_view, passcode_lock_icon and passcode_setup_status is written as an explicit cast such as (PasscodeView) around androidx.viewbinding.ViewBindings.findChildViewById. That method is generic on its return type, so Java infers the target from the declared local type, and the cast adds nothing. I'm dropping the casts and keeping the typed final locals, which preserves the same type check at assignment. The null checks that throw NullPointerException with "Missing required view with ID: " remain as they are, so a missing view is still reported the same way. The root-view casts in other bindings, like (FrameLayout) view, do need to stay because view is a plain View.

The same cleanup belongs in the sibling bindings, such as RecyclerBinding, UnlockViewBinding, UnlockScreenBinding, FramedToolbarBinding, AdCardItemBinding and DialogButtonsBinding. There I'll also rename the boolean z in inflate to attachToParent and update the doc comment that refers to it. Nothing here changes behavior. Compiling is the main check, and a simple bind test on each layout would confirm that views resolve and that a missing ID still throws.